The ad type checks in CheckPlugin's type-to-name switch compare against bare numbers like 7, 8, 2 and 1. Readers have to guess which ad format each number means, and the values can drift out of step with other code. The switch should refer to ad types by their names, and the output strings must stay the same.

Today CheckPlugin turns an integer adType into a label such as "Banner", "FeedAd" or "Splash" by matching literal values: 7, 8, 2, 1, 10, 5, 11 and 4. The same numbers are repeated in ADXConfigManager, HttpHelper and ConfigManager, where they choose cache keys and drive splash loading. Nothing ties them to one definition. Someone reading this switch cannot tell that 10 means fixed native without looking it up somewhere else.

My plan is to have every site point at named constants on AdData in com.valretix.adutil.parser. That is a type the modules already share, so this file only needs one extra import. Each case arm maps to the constant with the same meaning, and the default branch stays as it is. I have to confirm each constant's value matches the literal it replaces. If they differ, the labels shift quietly, and because Java switch cases need compile-time constants, the constants must be static final ints. Other files get the same treatment. A test should feed each of the eight values through the mapping and check the returned string, and also check that an unknown value still falls through to the default.